The hit-offset code in BattleUnit is hard to follow because its names suggest the wrong things. The reference an offset is measured from is called the "last key" or "prev", when it is really the track's LOCATOR event. A loop divisor is called "scale", and a step index is called "frame". The constructor and the state setter also store bare 0 and 1 instead of the state names the comments use. Please make these names and comments say what the values are. Behaviour must not change: identical offset tables, identical states.

Right now buildHitOffsets goes through every hero animation track (kind 0) and looks for an event whose name starts with "KA". When it finds one, it fills hitOffsets[i] with one x byte and one y byte per step. For each step k it samples time k * 100 / ResourceManager.scale. If track.lastIndex is not negative, it first reads the x and y of the event at track.events[track.lastIndex]. It then stores that position minus the "KA" position, narrowed to a byte. The lookup method clamps whole 100 ms steps since unit.startTime into the table and returns the negated entry.

The logic is fine. The naming is the problem. The reference point is lastSample / prevX / prevY, and the comments call it "the track's last key". That reads as if it were the previous keyframe, or the final key of the track. AudioBuffer's documentation is being corrected at the same time to say that lastIndex is the index of the LOCATOR event, -1 for none. So the right name for what these offsets measure against is the LOCATOR.

The other names mislead as well. keyline holds an event name. The local scale is 100 / ResourceManager.scale, which is a step size and not a scale, so next to ResourceManager.scale it is easy to mix up. In the lookup, frame is a step index. That clashes with unit.frame, which is the animation number indexing the same array.

My plan is to rename keyline to eventName, scale to step, and prevX/prevY/lastSample to locatorX/locatorY/locatorEvent. In the lookup I rename frame to step. The inner loop's frame stays as it is, because it really is a time value passed to seekKey.

I also want the comments to say LOCATOR. That covers the description of buildHitOffsets, the note that a negative lastIndex means no LOCATOR event and the offset is taken against the origin, and the explanation of why the lookup negates the entry. The constructor's this.state = 0 and setState's this.state = 1 should use IDLE and BUSY. The nearby comment already names BUSY, ENGAGED and WAITING, so the class probably declares these constants already. I need to confirm that IDLE is 0 and BUSY is 1 before swapping them in.

I am not fixing anything along the way. One thing worth noting: seekKey is called with track.data for both data arguments and the locator event's offset twice, and the x and y reads differ only in the channel argument. I keep every call exactly as it is.

No callers outside this class use these locals, so nothing else has to change here. The related Layer rename of stringIndex to nameIndex, and the renames in Viewport, are independent clean-ups of the same kind.

A test should pin down that nothing changes. For a hero track with a "KA" event and a LOCATOR event, the hitOffsets row should keep its length of (sampleRate + step) / step * 2 bytes. Each entry should still be the LOCATOR position minus the "KA" position at time k * 100 / ResourceManager.scale. For a track with lastIndex -1, the entries should be the negated "KA" position. The lookup should return the negated entry, clamped at the first and last step for times before the start or past the end. A new unit should report state 0, and after the state setter it should report 1 whatever newState was passed.